Collectors such as the sign-on state collector reach into their fragment through static bridge helpers like SignOnFragment._access$getArgs and _access$getBinding. The names are unclear and hide what is being read. They make the collectors hard to follow and tie them to odd helper methods. Collectors should read the fragment's args and view binding directly and behave exactly as they do today.

SignOnStateCollector builds a footer fragment for each emission. For case 3 it passes the secure token into the footer's bundle, and for case 4 it passes the card number. Both values come from SignOnFragment._access$getArgs(fragment). The collector then replaces the signOnFooter container and installs a fresh SignOnCarouselAdapter on the carousel, and it gets the binding for both through SignOnFragment._access$getBinding(fragment). These static accessors are just indirection. The collector already holds the fragment, so calling fragment.getArgs() and fragment.getBinding() says the same thing plainly. The occupation collectors for ProfileOccupationFragment follow the same pattern, and I'm switching them to getBinding() in the same pass so the style stays consistent.

For this to compile, SignOnFragment has to expose getArgs() and getBinding() so the collector can reach them. If it's a Kotlin class they need to be non-private, and I still need to check their visibility and where the bridge helpers are declared. Then I'll remove any _access$ helpers that nothing calls anymore. Behaviour should not change: the same bundle keys, the same container id, one new adapter per emission, and the first-item offer reporting untouched. A test should pin down that the secure-token and card-number footers receive the right argument values and that the carousel gets the emitted items.